Several method names in the shared activity and title-bar code are misspelled: getLeft_Layour, dissmisDialog, setTimerLiener, getFlie. Worse, the same loading-dialog action goes by two names, dissmisDialog and dialogDismiss, and screens use them interchangeably. This makes the code hard to search and read, and invites more inconsistent calls. The wanted outcome is one correctly spelled name for each of these actions, used the same way in every activity, with no change in behaviour.

In this activity the back button is wired through title.getLeft_Layour(). The callbacks for the details request and the receive-task request hide the loading dialog with dissmisDialog(). The deploy callback does the same job with dialogDismiss(). So one screen already uses two names for one operation. RegisterActivity even mixes both inside a single subscriber. The cause is probably two near-duplicate helpers in the base activity that grew up separately. I still need to check whether their bodies really match before I merge them into one dismissDialog.

I'm renaming these to one correct spelling each: getLeft_Layout on the title bar, dismissDialog on the base activity, setTimerListener on DownTimer, and getFile and getIdPhoto in RegisterActivity and UserNetWorks. I'm not adding new names beside the old ones as aliases. Aliases would keep the duplication this cleanup is meant to remove. The misspelled names also don't look like they're needed anywhere outside the app, though I'll confirm that. Because the old names go away, every caller has to change at once. That covers this file, Register, Canon, Activation, Login, Forget, and any other screens that call them. The compiler will catch any caller I miss.

The edge case that matters is behaviour. If dialogDismiss and dissmisDialog differ, for example in a null check or an isShowing guard, then choosing one body changes what happens in the deploy path here and in Register's error path. A test, or at least a manual check, should confirm three things: the loading dialog closes on both onError and onNext in each flow, the back arrow still finishes the activity, and the countdown timer still updates its label.